The registry checks in the load test are hard to read and fragile. Each lookup hands over a registry's values together with an untyped lambda that casts entries back to Block, Item or BlockEntityType. The lambda's result is then stringified and matched against a hard-coded "dice:" prefix. The mod id is written out as a literal instead of taken from the mod itself, and a fully qualified class name is inlined. I want these checks rewritten to be type-checked and easy to scan, with identical assertions and counts, so future registry additions are simple to test.

Today the `ids` helper in `LoadTest` takes an `Iterable<?>` plus a `Function<Object, Object>`. Every call site passes a lambda that casts the raw entry back to its real type and calls `getKey` on the matching `BuiltInRegistries` field. The result goes through `String.valueOf`, the helper checks `startsWith("dice:")`, and it cuts the first five characters. That works only because a ResourceLocation's string form happens to be "namespace:path". It also ties the test to the literal "dice" in two places. The block-entity case needs a fully qualified `BlockEntityType<?>` cast spread over two lines, and the block lookup builds `net.minecraft.resources.ResourceLocation` inline with a literal namespace.

Each call site already passes the same registry twice: once for its values and once inside the lambda for `getKey`. So the natural fix is a generic helper that takes a `Registry<T>` directly. It walks `registry.values()`, asks the same registry for the key, and compares `getNamespace()` against `Dice.MODID` instead of parsing a string. The path then comes straight from `getPath()`, with no substring arithmetic. I considered keeping the function parameter but making it generic, but that still repeats the registry at every call site for no gain. Passing the registry makes the lambdas and casts disappear.

Behaviour should not change. Only entries in the dice namespace are collected, in iteration order, and the assertions stay as they are: 33 blocks, 35 items including `dice_core` and `cleanup_remote`, and 4 block entity types. It is also worth using `Dice.MODID` in the `fromNamespaceAndPath` lookup so the namespace has a single source. This assumes `Dice.MODID` is "dice", which the boot-log message and the old prefix suggest, but I should confirm the constant's value. I'll add imports for `Registry` and `ResourceLocation`. `Item` and `Block` imports may become partly unused after the casts go, but `Block` is still used for the local variable, so I'll leave the imports alone unless the compiler complains.

The test should still pin down three things. The block, item and block-entity counts must hold. Every dice block must have an item registered under the same path. The two standalone items must be present. If the helper's namespace filter were wrong, those counts would shift, which gives reasonable assurance that the refactor preserved the selection.